The board batch detail view is full of explicit casts that add nothing. Every access to the pull-to-refresh list's inner view is wrapped in a `(ListView)` cast, and the profile lookup in the like list casts each element to `Profile`. These casts clutter the code, hide what the declared types already guarantee, and probably trigger redundant-cast warnings. The same pattern appears in the neighbouring board views. The cleanup should remove the noise so the code reads plainly. Behaviour must stay exactly as it is: the same header, footer, adapter, selection, child iteration and duplicate-removal results.

Today `BoardBatchDetailView` reaches the inner list through `listView.getRefreshableView()` in many places and casts the result to `ListView` every time. This happens when adding the board header, setting the recycler listener, installing the merge adapter, adding and removing header views, counting headers, adding footers, setting the selection with or without a top offset, scrolling to a comment, iterating children in `forEachChild`, and returning the list from `getListView`. The loop that drops the first later duplicate of the current user from `currentList` also casts each element to `Profile`.

As far as I can tell, the refreshable view is probably already typed as `ListView` through the pull-to-refresh widget's generic parameter. `currentList` is probably a list of `Profile`. If so, every one of these casts is a no-op that restates a type the compiler already knows. The cost is readability and warnings, not behaviour. Before relying on that, I still want to check the declaration of the `listView` field and of `currentList`. If either is a raw or differently parameterised type, dropping the cast would fail to compile or resolve to the wrong type.

The alternative the code itself suggests is to cache the inner view once in a `ListView` field, or route everything through `getListView()`. That changes more surface than needed and adds state to keep in sync. Simply removing the casts keeps each call site identical in meaning and leaves `getListView()` as the single public accessor. Its return type stays `ListView`, so callers are unaffected.

On edge cases, a cast is a runtime check as well as a compile-time one, but a cast to a type the expression already has is never reached at runtime, so no exception behaviour changes. In `forEachChild` the child count is still read once before the loop, and the loop still fetches each child fresh, so iteration order and bounds are unchanged. In the duplicate-removal loop the index still starts at 1 and the loop still stops after the first match, so the leading self entry is kept. The null check on the element also stays. Calls such as `setSelection(getCommentAreaIdx() + position)` keep the same arithmetic.

The same redundancy exists next door, so I want to clean it consistently. `BoardDetailView.setSelection` has the same `ListView` cast on `getRefreshableView()`. `BoardBatchLikeView` casts `profiles.get(i)` to `Profile` and `avatarViews.get(i)` to `TinAvatarImageView`, both when reusing an avatar and when hiding surplus ones with `GONE`. Those should lose their casts in the same pass, provided the element types of those lists are what the casts assume, which I will confirm. I will also check whether the `ListView` import is still needed. It is, because `getListView()` still returns that type.

Since nothing observable changes, the main safeguard is that the project compiles cleanly with no new warnings. A test should still pin down behaviour that a careless edit could break. It should confirm that `getListView()` returns the same instance the pull-to-refresh widget wraps. It should confirm that `getHeaderViewsCount()` rises after `addListHeaderView` and falls after `removeListHeaderView`. It should confirm that `forEachChild` visits every visible child in order. It should also confirm that the like list keeps the user at index 0 while removing only the first later duplicate.